Our Function0 and Function1 implementations, including this text-extraction observer, return an unclearly named K7.A_2.a value from invoke. They should return Kotlin's standard Unit instead, so these callbacks read plainly and behave the same way across the codebase.

Right now InsertionViewObserver.invoke bumps the stored invocation count in settings, hands the feature flow from BillingGate.createFeatureFlow to the disposable via F.b_2.n, and then returns K7.A_2.a. That name says nothing about intent. Callers of a Kotlin lambda that returns Unit expect Unit.INSTANCE, so I want invoke to return it directly. I am replacing the return value in place. Adding another alias would keep the indirection I want to drop. Everything before the return stays exactly as it is.

The same substitution goes through many sibling callbacks: statements, preference actions, the banner and insertion callbacks, and the reader binding runners. Each one gets a kotlin.Unit import, and where K7.A_2 was imported, that import is dropped. Whether anything still refers to K7.A_2, or compares against it by identity, still needs a look. A test should check that invoke returns Unit.INSTANCE and that its side effects are unchanged: the count goes up by one and the flow is registered on the disposable.